Null checks across the codebase call `Intrinsics.f` or `nk2.f`, and it is unclear what those names are. They should call the Kotlin runtime's standard parameter null-check instead. That way the code builds against the real Kotlin library and states plainly what each check does.

Right now `onTouch` in `GestureTouchListener` copies the captured `$gestureDetector` into a local and null-checks it through `Intrinsics.f`. It then forwards the motion event to the detector and leaves the touch unconsumed. The name `f` says nothing about the check, and an unqualified `Intrinsics` in package `unnamed` probably does not resolve to the Kotlin runtime class.

I will call `checkNotNullParameter` and add an explicit import of `kotlin.jvm.internal.Intrinsics`. The same edit goes into every sibling file that uses `Intrinsics.f` or `nk2.f`, so all of them use one standard entry point. I could switch to `Objects.requireNonNull` or keep a local helper. Either one would break that consistency and change the exception messages the Kotlin check produces.

A same-package `Intrinsics` may exist. If so, the single-type import shadows it, and that still needs a look.

The label string stays `"$gestureDetector"` and the forwarding is unchanged. A test should confirm that `onTouch` passes the event to the detector and returns false, and that a null detector throws a `NullPointerException` naming it.